The EULA button handlers on the About screen have misleading names. They read as if they reset something, but they only show the licence agreement and record that it was accepted. Anyone reading the screen is steered wrong. The names should say what the code does, with no change in behaviour.

In AboutActivity, the click listener on eula_button calls onClickReset. That method calls DialogHelper.INSTANCE.showEula with a callback that forwards to applyConfirmedReset, whose only effect is AppSettings.instance.setLicenseAccepted(true). Nothing is reset anywhere in this path, so both names misdescribe it. The dialog callback's parameters are also the vague dialogInterface and i. I plan to rename the pair to onEulaClick and acceptLicense, and to call the callback parameters dialog and which, matching the dialog code in WipeActivity. This is the same kind of naming cleanup going on in the other activities.

I'm renaming rather than restructuring, for example folding the callback into the lambda. That keeps the static-helper shape the class already uses and keeps behaviour identical. Both methods are private, so only the listener in onCreate and the lambda in onEulaClick refer to them. I'll still search the project to make sure nothing else uses the old names. Because behaviour doesn't change, a test only needs to confirm that tapping the EULA button shows the dialog and that confirming it still sets licence acceptance to true.